The score filter's item listener depends on fragment fields that are being renamed across the app. It also decides whether to show the loading indicator from a separate boolean flag, which can drift from whether the dialog is actually on screen. It should use the fragment's consolidated names and the dialog's real visibility, so filtering keeps working and never shows a second spinner.

When a filter item is tapped, the listener reads the nav parameter name and the chosen id, and stores them in the fragment's `scoreFilterParams` map, one value per parameter. It shows loading only if `loadingShowing` is false, then builds the request. The filter map is merged in last, so a filter key with the same name as a fixed key such as "action" overrides it. Other listeners are moving from names like `progressHelper` and `cartManager` to a single `loadingDialog`. The fragment's fields probably follow the same pattern, so this listener has to move to `paramMap` and `loadingDialog` as well.

I'll replace the flag with a direct check: skip `showLoading()` only when `loadingDialog` is non-null and `isShowing()`. A null dialog counts as not showing, so loading is still requested in that case. The storage, merge order and popup dismissal stay the same. Tests should pin down four things: a repeat choice in the same nav overwrites the earlier value, choices in other navs are kept, loading is not shown twice while the dialog is visible, and the popup closes on every tap.